The helper class in app.core is named Logger, yet it supplies the country code, dealer id and branch number, snackbars, filtering and count-mode checks. The name misleads anyone reading a call site. Callers such as BatchesFragment should use a name that matches what the class actually does.

In BatchesFragment, the batches request gets its url, key and branch number from Logger.getCountryCode, Logger.getDealerId and Logger.getBranchNo. Other callers use the same class for showSnackbar, filter and isCountMode. None of these calls log anything. The class is a general application helper, so the name Logger sends readers looking for logging that does not exist. I am renaming it to AppHelper. I am not splitting it into separate settings and UI classes, because a rename keeps each call site a one-to-one substitution and does not change behaviour.

Every file that imports app.core.Logger needs its import and call sites updated. That includes BatchesFragment, the presenters, PartActivity, PartLookup and PartLoadCallbacks, plus any others I still need to find. The method names and the argument order passed to ApiClient stay the same, so requests are unchanged. The check that matters is a clean compile with no remaining reference to Logger. Tests only need to confirm the same values still reach the service calls.